The landing overlay code reads the screen configuration through an opaque holder field, `AndroidCompositionLocals_androidKt.a`. A reader cannot tell which composition local it means. It should read through the named configuration local, so the width calculation is clear and matches the other screens.

In `LandingContentLambda`, the overlay width is computed by consuming `AndroidCompositionLocals_androidKt.a`, casting the result to `Configuration`, and subtracting `dimens(composer).sizeLargest` from its `screenWidthDp`. The comment explains the arithmetic: for example, 411 − 120 gives 291, and the result goes negative when `sizeLargest` is wider than the screen. What the code does not explain is where the configuration comes from. The field name `a` says nothing. I will consume `LocalConfiguration` directly, import it from androidx.compose.ui.platform, and drop the holder import. The `Configuration` cast and the subtraction stay the same.

The same rename is going through sibling files. `CartScreenLambda` uses the same pattern. The checkout and compose utilities are switching to `LocalContext`, `LocalFocusManager` and `LocalSoftwareKeyboardController`. This file should match them. I am not changing the negative-width behaviour here, only how the local is referenced.

A test should pin that the overlay width still equals `screenWidthDp` minus `sizeLargest` for a provided configuration.